The home card's document count for a folder does not always match what the user sees when they tap it. The count opens the All documents list, but the number is worked out separately and can disagree with how many files that list shows. The count should equal the length of the All documents list for the same folder. Otherwise the home screen shows a figure that the next screen contradicts.

Today countDocuments walks the folder tree itself. It recurses into every directory and counts each file whose FmFileUtil.getExtType is neither EXT_TYPE_NONE nor EXT_TYPE_ZIP. That is a separate definition of "document", and it probably differs from whatever the All documents list applies. That list may skip hidden files or certain folders, or use a different extension table. Any such difference shows up as a count that doesn't match the list the user lands on. I could tune the local filter to imitate the list, but the two would drift apart again. The sturdier fix is for the count to ask the same source the list uses. I plan to add a listing helper in com.drameno.h.util.FileUtil, listDocuments(folder, sortType), that the All documents screen also calls. countDocuments then becomes the size of that result, and the FmFileUtil import goes away.

The other side of the work is making sure the All documents screen actually goes through listDocuments, so there is one definition. Otherwise I have only moved the mismatch. I pass ESortType.NAME_ASC only because the method needs a sort, and ordering doesn't affect the size. Sorting just to count costs a little, which is acceptable for a folder scan. Edge cases include an unreadable folder, where listFiles returns null and the count should still be 0, and zip or extensionless files. A test should build a folder tree with nested documents, a zip, an unknown extension and an empty subfolder, then assert that countDocuments equals the size of the list the All documents screen would display.